The about popup still calls its scroll panel and its own group through single-letter methods (a, b, c), and it makes a bare call on the name font that does nothing useful. The related screens are switching to the descriptive libGDX-style names. This popup should build its scroll area the same way, so it compiles against that API and reads clearly.

Today AboutScreen builds a ScrollPanel around the credits content. It calls scrollPane.a with four floats, which is clearly the bounds, taken from background's position and size. It calls a(true, false) and b(true, false), which are probably the scrolling-disabled and overscroll switches, and it attaches the pane with c(scrollPane) right next to a normal addActor(removeButton). The other screens are moving the same calls to setBounds, setScrollingDisabled and addActor, so I give this file the same names: setBounds, setScrollingDisabled(true, false), setOverscroll(true, false) and addActor. The arguments keep their order, so there should be no change in behaviour. I still need to check that ScrollPanel exposes or inherits setOverscroll, because the other screens show setBounds and setScrollingDisabled but never setOverscroll.

There is also nameStyle.font.a(), a bare call with no arguments whose purpose is unclear. It has no matching descriptive name in what I am moving to, and nothing else here depends on it, so I drop it rather than guess at a replacement. The direct write scrollPane.y = 0 stays as it is.

A quick check afterwards: open the popup and confirm three things. The pane sits inside the background, 10 units in from the edge. It scrolls only vertically. It still overscrolls the way it did before.